Device listeners are registered through a tangle of differently named DeviceCenter methods. Some components, including the curtain model, hand their device-added listener to the device-event registration. Such listeners probably never hear about newly added devices. Each listener type should have one clear registration path.

Today CurtainModelImpl casts itself to IDeviceSourceOperation.DeviceAddListener in onStart but passes it to addOnDeviceEventListener. onStop mirrors this with removeOnDeviceEventListener. The cast and the method name disagree, so the model is probably on the wrong channel, and device-added callbacks probably don't reach it while the page is started. ScanDeviceActivity and DeviceTemperHumidDispActivity have the same mismatch. Other callers use addDeviceAddListener, registerDeviceListener, addPacketListener or registerPacketListener for overlapping purposes. I want device-source listeners to go through addSourceListener and removeSourceListener. Packet and lock events should go through addOnDeviceEventListener, and connection state through addOnConnectionChangeListener.

I keep the explicit cast. A class may implement several listener interfaces, and the cast makes the intended overload unambiguous. Add and remove must use the same method and cast, or the model leaks a registration after onStop. The other callers need the same treatment. QuickNotificationManager's remove listener also moves to the source listener, and FirmwareUpdateActivity moves to connection-change. A test should check that a device-add event reaches the model after onStart, no longer does after onStop, and arrives only once.